Several Robolectric test classes repeat the same setup: each logs in, opens the tables screen, waits for the grids to fill, and keeps its own field and @After method to stop that screen afterward. They also each carry their own code to fill in and answer the latest alert dialog. The copies have already drifted. Some wait only for the tables grid and not the locations grid, and one stops the screen without a null check. I want this shared in the common test base so every test opens the tables screen and answers dialogs the same way.

Today the abstract base UygulamaTesti starts and stops the service, provides girisYap and girisIntent, and has bekle to run the main looper until a condition holds. The tables screen is handled in each subclass. FrmMasalarTest keeps its own ActivityController and waits for both lvMasalar and lvLokasyonlar to have items. FrmAdisyonMasaTest and FrmAdisyonSepetTest wait only for lvMasalar, and FrmAdisyonMasaTest's @After calls pause().stop() with no null guard. The dialog handling is copied in the same way: masaAc and dialogla each take ShadowAlertDialog.getLatestAlertDialog(), optionally set text on its EditText view, click a button and idle the main looper, and the sepet test's evet helper clicks the positive button of the dialog it is given and idles the main looper.

I'm putting a protected masalarEkrani controller field into the base and stopping it in the existing servisiDurdur @After, guarded against null because many tests never open that screen. I stop it before servis.durdur() so the screen is paused while the service is still up. A masalarAc helper sets that field and waits for both grids, taking FrmMasalarTest's stricter condition. Waiting on the locations grid too costs the order-screen tests little, and it means every caller sees the same settled state. I considered a second @After in the base, but JUnit doesn't define the order of @After methods within one class, so folding the stop into servisiDurdur keeps that order explicit. The dialog helper dialogaYanit takes a nullable text and a button constant. Passing null gives the plain yes-click that evet used to do.

The subclasses then drop their controller fields, @After methods and now-unused imports, and call masalarAc and dialogaYanit instead. FrmAdisyonSepetTest still reads the latest dialog itself where it checks the back-press message, and only the click goes through the helper. Other subclasses that open FrmMasalar probably need the same cleanup, which still needs a look. The existing tests are the check here: they should pass unchanged, including the dialog flows for covers and for clearing the basket.